Several RecyclerView adapters name the second parameter of onCreateViewHolder, and of the inflate helpers it passes to, "position". RecyclerView actually hands over a view type there. In the message list adapter, the name is wrong enough that comments have to explain it. That adapter uses the value to pick between operator and device row layouts. The parameter names should say what the value really is, so readers aren't misled.

MessageListAdapter.onCreateViewHolder receives an int called position and forwards it to inflateMessageHolder. That method passes it to MessageItem.Sender.fromOrdinal and compares the result with OPERATOR to choose adapter_message_list_operator_item or adapter_message_list_device_item. The value is really the view type, which probably comes from getItemViewType, so the logic is right but the name is wrong. Two comments exist only to make up for that. Renaming the parameter to viewType in both methods removes the need for those comments, so I'll delete them. The behavior stays exactly the same, because only the name changes.

I could keep the name and leave the comments, but a comment that contradicts an identifier will drift. Renaming is cheaper and can be trusted. The same misnaming appears in TimeIntervalAdapter, SearchResultsAdapter, ContactListAdapter and PromotionListAdapter, so I'll fix them together to keep the adapters consistent. Those adapters ignore the argument and inflate a single layout. Since nothing functional changes, no new test is needed. A check that operator messages get the operator row layout would still be worth having.